The guild entry in the app's menu has nothing to open onto. It should show the guild that "score" reported, list the skills asked for from the game, and show the thieves' quota report (jobs F7 and F9), with a screen test so this does not quietly break.

The panel screens tests drive the app the way a player would: they send a command, open Menu, pick an item and wait for text on screen. The social panel is covered this way, but nothing covers a guild panel. I am building that panel from three pieces. The guild panel shows a "Guild:" line only once guildInfo exists, the skill lists only while the panel is expanded, and the quota lines only once thievesQuota is set. The test has to respect that order. It sends "score" first so the guild line can appear. It clicks "Refresh skills" to ask the game for the skills, then "Show skills" to expand the list. It clicks "Check quota" last.

The test should pin down four things. The guild name ("Guild: THIEVES") appears. Skill rows render as name and level ("fighting 30", "adventuring 45"). The quota line starts with the stolen amount and the minimum quota. The panel writes that line as "Stolen … of quota min to max", so I only wait for the "Stolen A$120 of quota A$100" part. That probably matches because awaitScreen checks whether the screen contains the text. The exact values depend on what the test's game replies to score, skills and quota, which I still need to look at.